In the grid of selected pictures shown when adding a class dynamic, a recycled cell can keep showing the image of whatever position it held before. Each cell must show the picture, or the add-picture button, for the position it is drawn at, even when the grid reuses the view.

Today getView in AddClassDynamicSelectedPicturesShowAdapter binds the image only when position equals parent.getChildCount(). Any other call hands back the convertView untouched. That condition probably meant to skip the repeated measuring calls a GridView makes for position 0. But when the grid recycles a cell for a different position, the count rarely matches, so the cell keeps its old bitmap. I'll drop the guard and bind on every call: the add-button path gets add_picture_button_icon, and other paths go through mImageDownloadThread.loadAsync. I'm not trying to keep the guard and patch around it, because a child-count heuristic can't tell a measure pass from a real recycle. The cost is some extra loadAsync calls, and that is acceptable. Whether the loader handles repeated requests for the same view still needs a look.

The test builds the adapter with a missing file path and the add-button path. It draws position 0 with no convertView, then passes that same ImageView back in as convertView for position 1 in the same GridView, which still has no children. Afterwards the cell's drawable must have been created from add_picture_button_icon. The old guard fails this, since the child count is 0 and the position is 1.